SDK code that needs an Activity or posts work to the UI thread fails when the HSP UI screen is not open: getActivity comes back null, and UI-thread posts may not reach the main looper. Callers should get the game activity as a fallback, and UI posting should work right after initialization.

Right now ResourceUtil.getActivity returns sActivity, which is only set while the HSP UI activity is open. Outside that window callers get null, even though the game's own activity is alive and would do for dialogs or intents. I'll keep sActivity as the first choice and, when it is null, fall back to HSPCore.getInstance().getGameActivity(). I need to null-check getInstance first, because ResourceUtil can probably be used before the core exists. The result can still be null, so callers need to keep handling that.

Separately, UiThreadUtil has to be set up before SDK work is posted to the UI thread. initialize(Context) is the natural single entry point, so I'll call UiThreadUtil.init() there and document it. That relies on initialize being called on the main thread; I should check UiThreadUtil.init's assumptions. A test should cover three cases: the HSP activity is preferred, the game activity comes back when sActivity is null, and null comes back when HSPCore has no instance.